Every override in this class carries a trailing comment naming the interface or superclass it comes from, such as "// android.app.Application.ActivityLifecycleCallbacks". These comments repeat what the class declaration and the @Override annotation already say, so they add clutter and could drift if the hierarchy changes. The codebase wants bare @Override annotations on every override, with the callback behaviour unchanged.

ActivityLifecycleTracker implements Application.ActivityLifecycleCallbacks. Each of its seven callbacks, from onActivityCreated through onActivityStopped, has an @Override followed by a comment naming that interface. The comment adds nothing. The class header already names the interface, and the compiler already checks the annotation. The same pattern shows up in the other classes being cleaned alongside this one, such as Runnable implementations, click listeners, Drawable subclasses and DialogFragment overrides. So this is a codebase-wide tidy-up, not something specific to this class.

I am only stripping the trailing comments and keeping every @Override. Dropping the annotations altogether would lose the compile-time check that each method really overrides something. The explanatory comments inside the method bodies stay as they are: the note that a null activity throws NullPointerException, and the note that visibility is updated before stateTracker sees the start. Those describe behaviour, not ancestry. The method bodies stay as they are too, including the empty onActivityDestroyed and onActivitySaveInstanceState. Nothing here changes runtime behaviour, so no new test is needed. A clean compile confirms each annotation still matches a supertype method. Any existing lifecycle tests should pass unchanged. I should probably also search the rest of the project for leftover "@Override //" comments so the style ends up consistent.